On the user comparison screen, a comparison arrow that gets hidden because two values are equal (for example average ranks of 5 and 5.0) stays hidden after the data is reloaded and the values differ. The arrow should show whenever the two users' values differ, so the comparison stays readable after reloads.

When the average ranks of the main user and the other user are equal, the comparison code hides the arrow and leaves both values in plain colour. The existing comment there says the branches above never set the arrow's visibility. So once the arrow is hidden, nothing makes it visible again when later data differs. The same goes for the shared helper that compares two numeric strings, a text pair and an arrow ImageView. Its greater-than branch, and probably the others, change colours and typefaces but never the arrow's visibility. An arrow hidden in one pass stays hidden in the next.

I plan to reset visibility at the start of each comparison rather than in every branch. In the helper, the arrow becomes VISIBLE before the comparison, so only the equal case needs to hide it. In the average-rank block, binding.averageRankIcon becomes visible when the row is shown. I'll update the comment to match. A test should load equal values, then unequal ones, and check that the arrow reappears. It should also check that the arrow is still hidden when the values are equal.